The reward video helper stops building once the ad info type is reworked: it still reads the vendor name as a plain property, and that property access probably no longer resolves now that the vendor name is exposed through an accessor method. The helper should build again and keep logging exactly the same analytics events as before. Every reward video callback (viewed, closed, error, reward verify, completed, clicked) should still report under the category "ad_" plus the vendor type name, so reward ad reporting per vendor keeps working without gaps.

RewardAdHelper hooks a listener onto the reward video ad. In each callback, onAdClose, onRewardVerify, onVideoComplete, onAdClicked, the error path that shows the "视频播放失败" toast, and the viewed path, it calls HBAnalytics.logEvent twice. The first call's category is built as "ad_" concatenated with ad.adInfo.adVendorTypeName, with "reward_video" as the label and the reward name plus a suffix as the action. The comment above the viewed event states this intent: the vendor-specific category first, then the shared "ad" category.

The need comes from the ad info type. The vendor name is probably now exposed as a method rather than something Kotlin can read with property syntax, so every adVendorTypeName access fails to resolve. I still need to confirm how the adInfo class declares it, but the fix on this side is the same either way: call getAdVendorTypeName() explicitly. Leaving Kotlin to map property syntax onto a getter only works when the member is a Java-style getter. An explicit call works whether the accessor is Java or a Kotlin function, so it is the more robust choice. I am not adding a local helper to build the category string. That would be a larger restructuring than this needs, and the six call sites stay easy to read as they are.

The string that results must not change. The category must stay "ad_" plus the vendor name, so that existing dashboards keep grouping events per vendor. The second logEvent call in each callback does not use the vendor name, so I leave it alone. If getAdVendorTypeName() can return null, the concatenation would give "ad_null", just as the old property read would have. That behaviour does not change here, but it is worth checking.

Other places that read adVendorTypeName through property syntax, such as the splash or banner helpers, probably need the same update. I will search the project for them. A test should use a fake ad whose getAdVendorTypeName() returns a known value, trigger each callback, and assert that the first logged category is "ad_" plus that value. It should also assert that the actions are the reward name followed by _viewed, _closed, _error, _reward_verify, _completed and _clicked.